In the code that applies the config string to the USB transport, the local variables for fields 2–5 have unclear, misspelled names: receviMethod, responseMethod, receviHongOrYi and responseHongOrYi. These fields actually hold the read and write transfer types and the read and write packet sizes. Readers cannot tell what each field means. The names should say what they hold, and behaviour must not change.

Right now, when transport is non-null, the block takes split[2] and split[3] and matches them against TransferType.control and TransferType.interrupt, ignoring case. Anything else falls through to none. The results go to setReadType and setWriteType. Then split[4] and split[5] are parsed as ints and passed to setReadPacketSize and setWritePacketSize. The logic is fine. The problem is the names. "recevi" is a misspelling, "response" hides the fact that this is the write side, and "HongOrYi" has an unclear meaning. I'm naming them after the setter each one feeds: readMethod, writeMethod, readPacketSize, writePacketSize. That pairs each one with its setter and reads better. I'm not restructuring the if/else chain, for example into a shared helper. The parallel code that sets the in/out types, which also accepts bulk, is getting the same rename-only treatment, and mixing a refactor into a rename would make review harder.

Every comparison, every fallback to none and the parse order stay the same. A missing or non-numeric field still behaves exactly as before. I need to check that the new local names don't shadow a field in this class, because readPacketSize in particular may already be a field name elsewhere. No test should have to change. A test is worth adding: one that feeds a config string and checks the read/write types and packet sizes. That confirms field 2 maps to read, field 3 to write, field 4 to the read packet size and field 5 to the write packet size.